The reminder's weekday set goes by one name in the settings screen, the reminder store and the profile. The day selector, its previews and the profile flow expect another name, with the joined-days string read as `mode`. These parts cannot be wired together as things stand. The weekday set should have one name everywhere. Saved days, schedule keys and reminder scheduling must behave exactly as before, so existing users keep their reminders.

Today `ProfileSource` carries a `ReminderDays`, which is a set of java.time day numbers. Its `key()` produces the comma-joined string that `ReminderStore` writes under `DAYS_KEY` and that `scheduleKey()` appends after the time and a '|'. The day selector side expects `ModeEnum`, with a `mode` string, a list constructor and `SINGLE`/`MULTIPLE` preview values.

I could keep two types and convert between them, or add an alias. Either way the app would have two spellings of one idea. Instead I'm replacing the type under the `ModeEnum` name, and `ReminderDays` probably goes away. `mode` must keep the same format as `key()`: the days sorted and joined by ','. If the format changed, already-stored day strings and saved schedule keys would stop matching. A start-up would then treat the scheduled work as stale.

The store's parsing stays as it is. It keeps values in 1..7 and falls back to `DEFAULT`, which is every day, when the stored set is empty. Every caller has to move to the new name: the settings screen's initial profile state and its toggle's `reportChange`, the store's read and write, `ProfileSource` and its `scheduleKey()`, and the Robolectric reminder tests.

In the tests only the type changes. They should still pin down three things. A fresh store reads back as `ProfileSource(true, ReminderTime(21, 30), DEFAULT)`. Enqueuing with a single-day set schedules `focus_reminder` work on that day. Switching the reminder off cancels the work and forgets the key.